The case labels in the two message-dispatch switches of StateDeltaThread, the bootloader status switch and processMessage, are cluttered with char casts. The casts are placed inconsistently. Some wrap each character, and others wrap the whole expression, such as the 'I','H' and 'W','S' labels. A reader has to stop and check whether a cast truncates a two-character message ID or changes which message is matched. I want these labels written plainly and uniformly, so the dispatch table is easy to read and extend. Every label must still match exactly the same value it matches today.

In the status switch, each label is written like (char)(1) or (char)('+'). In processMessage, msgId is an int, and the labels combine two characters as the high and low byte. There are two styles of doing that. The IRLearn data-pair and delay-table labels cast each character on its own, as in (char)('I') * 256 + (char)('1'). Most of the rest cast the whole sum, as in (char)('W' * 256 + (char)('S')). The header label is written (char)('I' * 256 + (char)('H')) and mixes both. The casts do nothing useful, and the mismatch makes the two forms look as if they mean different things.

Before I remove anything, I need to be sure that no cast changes a value. A char literal is already a char, and in arithmetic it widens to int, so casting a lone character does nothing. The outer casts narrow an int to a 16-bit unsigned char, so they would change the value only if the sum were above 65535. The largest first character used is 'x', so the largest label is 'x' * 256 + 'x', which is 30840 and well inside range. Every other combined ID is smaller. The narrowing is therefore a no-op, and each label keeps its exact value. The small integer labels in the status switch, 0 through 6 and 0xf, 0x10 and 0x20, are also unchanged when written as plain ints.

I considered other approaches. I could keep one cast style everywhere, but any cast still suggests a truncation that never happens. I could add named constants or a helper that builds the ID from two characters. That grows the change beyond tidying, and a helper method call cannot be used as a case label anyway. Writing the labels as plain constant expressions like 'W' * 256 + 'S' keeps them compile-time constants. It also keeps them next to the comments that already name the protocol message, such as $IH or $ID.

The type of status is not visible next to the labels, so I need to check its declaration. If it is an int, plain int and char labels work directly. If it is a char, int constants such as 0x20 are still accepted as labels, because they are constant and fit in a char. In either case the compiler rejects duplicate labels. That means the edit cannot quietly merge two cases without a build error. Character labels such as '0' and 'C' stay as they are, only without the cast, so the difference between the numeric codes and the ASCII codes is kept. The default branch, which produces BOOTLOAD_UNKNOWN_RESPONSE, is untouched.

Nothing else in the file needs to change. The case bodies, the length checks and the warning messages stay as they are. The comment saying that the 'x','x' keep-alive is reached only with a payload still holds. Other places that build or compare these two-byte IDs, probably in run() where msgId is assembled, could be worth a look for the same cast clutter, but they do not need to change for this.

A test should send a representative msgId for each branch through processMessage, for example 'W' * 256 + 'S' with an 84-character message, 'I' * 256 + 'H' with 22 characters, 'S' * 256 + 'T' with 1 character, and one I1–I8 pair. It should check that the same JavaScript call or length warning happens as before. For the status switch, the test should confirm that 0x20 maps to BOOTLOAD_FILE_READ_ERROR, that 'p' maps to "Upgrade already in progress", and that an unlisted value still falls through to BOOTLOAD_UNKNOWN_RESPONSE.